The Robolectric UI tests copy the same helpers into each test class. CommonSignsTest and SupportSystemsTest both carry their own private copy of "click the visible view with this text" and "start the dashboard and wait for its buttons", and DashboardTest has yet another dashboard starter. These copies can drift apart and make new screen tests harder to write. The test suite should have one shared way to click by text and to start a signed-in user's dashboard, with each test stating which user it signs in.

Right now CommonSignsTest and SupportSystemsTest each define a private `click(activity, text)`. It walks the decor view for a shown TextView whose text matches, climbs to the nearest parent with click listeners, performs the click and idles the main looper for 100. Each file also has a private `dashboard()` that calls `signedInUser`, builds DashboardActivity with Robolectric and waits until "Settings" appears. In SupportSystemsTest that helper takes a school code, defaulting to "STATEU". DashboardTest has its own `dashboard()` that also sets `crisis_popup_ran_before` in Paper, but it leaves sign-in to the tests.

Both helpers now live as top-level functions in the shared test utilities file, next to `visibleTexts`. Because `texts` stays private to each test class, the shared `click` builds its error message from `visibleTexts(activity.window.decorView)`. The shared `dashboard()` does not sign in. DashboardTest already signs in first, and some tests need a specific code such as "NOSUCHCODE" or "STATEUOLD". Baking `signedInUser` into the helper would mean adding a code parameter, and the helper would no longer match how DashboardTest uses it. So every caller calls `signedInUser()` (or `signedInUser(code = …)`) right before `dashboard()`. In CommonSignsTest this covers both the sorted-list test and the locked test, where the call sits inside the `try` after setting `commonsigns_locked`.

With the private copies gone, each file also drops its now-unused View, ViewGroup, TextView and Robolectric imports. DashboardTest's private helper would shadow the top-level name, so I rename it `dashboardAfterCrisisPopUp()`. It keeps the Paper write and then delegates to the shared `dashboard()`. No test behaviour should change: the same users, codes, waits and assertions, just with one definition behind them.